Image loading in CommentMeAdapter and the other adapters and fragments goes through an unclear singleton, `d_2.a().a(...)`, that hides what it does. Readers should see plainly that images load through Universal Image Loader, with the same display options as today.

Right now CommentMeAdapter, when `imageUrlBox` is not empty, wraps the view in an `ImageViewAware` and hands it with `ImageOptions.fadeInOptions` to `d_2.a().a(...)`, imported from `com.f.a.b`. Everything else in the file already names `com.nostra13.universalimageloader` types, so `d_2` probably just stands for `ImageLoader`, with `a()` as `getInstance()` and `a(url, aware, options)` as `displayImage`. I'll switch the import and the call to `ImageLoader.getInstance().displayImage(...)`, keeping the URL, the `ImageViewAware` and the options as they are, so behaviour should stay the same.

Adding a helper wrapper would only bring in another name. The direct library call matches the other call sites, and they need the same swap: SquareFragment, AttachImageAdapter, StrategyAdapter, TieziAdapter, UserSimpleInfoAdapterN, ImageViewHolder, WeibaGridAdapter and SeniorListAdapter. Once none of them imports `d_2`, I'll check whether anything still does. The `displayImage` overloads take both an `ImageView` and an `ImageAware`, so both kinds of call should compile. A check that the comment image still appears with the fade-in is enough.